The portrait row inflation in the chart index detail settings list no longer fits how ViewUtil.newInstance is called, so the screen's adapter won't build cleanly. Rows must still inflate, carry their ViewHolder tag and recycle as before.

Right now getView inflates list_item_params_index_setting_portrait by calling ViewUtil.newInstance with an explicit ViewGroup type argument. It assigns the result straight to the nullable `layout` var and then sets its tag to a new BaseChartIndexSettingActivity.ViewHolder. That typed call form probably no longer matches the helper. Other new code calls newInstance without a type argument, which suggests it now returns a plain view. I still need to check its current signature.

My fix inflates into a local `group` with an explicit `as ViewGroup` cast. I build the ViewHolder from `group`, set it as the tag, and then assign `group` to `layout`. Because the local is non-null, `layout` stays smart-cast to non-null afterwards, so reading `layout.tag` needs no extra `!!`. The convertView reuse path and the holder lookup are unchanged. If the inflated root is not a ViewGroup, the cast throws right away. A test should check that a fresh row gets a ViewHolder tag and that a recycled convertView reuses it.